The ThankYou order screen builds its order, order lines and delivery details as JSON through a class with an unclear name, `c.b.b.j`, and its method `f`. It also registers itself under a listener field name that no longer matches the shared `MainActivity` base the other screens use. This screen should serialize the same way the other forms do and register itself in the same way, so the order flow stays readable and builds against the shared base.

Today ThankYou creates a `j` instance and calls `f` on it to turn `order`, `orders` and later `deliveryInfo` into the strings it posts as `posto`, `postdt` and the `jsonDeliveryDetails` parameter. Nobody can tell from the name what that class does. The other screens, UpdateUser, RegisterUser and ManageAddress, now import `com.google.gson.Gson` and call `toJson`, so I use the same thing here. `Gson` and `toJson` are the same library and call those screens make, and one JSON route across the app is easier to reason about than a second, opaque one. I keep the single `gson` instance that is reused for the delivery info. At the end of the method, ThankYou sets `this.itemSelectedListener = this`. The sibling screens now assign `selectionListener` on `MainActivity`, so I point this one at the same field. I leave it where it is, after the minimum-order check, so a refused order still never registers itself.

The `c.b.b.j` import goes away. Other users of that class probably need the same swap, and I still need to check for them. A test should pin down that the posted order, order-line and delivery JSON have the expected field names and values, which guards against any difference between the two serializers. It should also check that the activity becomes the selection listener only when the order passes the minimum check.